The ad placements used in the bio detail screen still go through the old `.instance` accessors and `showEmbeddedAd`. Other screens now call placements directly and show banners through `show`. The bio detail screen should follow the same placement API so the code stays consistent and keeps compiling.

Right now `BioDetailActivity` gets its ads through a `.instance` property on each placement. `getEmbeddedAd` returns `BioUnlockNative.instance` and `getUnlockAd` returns `CfUnlockRewarded.instance`. In `onResume` it calls `InsDetailBannerPrimary.instance.showEmbeddedAd(binding.adContainer, this)` and then loads the two unlock ads. Other screens have moved on. The story unlock screen calls `StoryUnlockRewarded.loadAd` directly and shows its banner with `StoryFinishNativeBanner.show(...)`. The preview screen uses `HomepageBoNab.show(...)` in place of the `showBannerAd` extension. So the placements are probably objects now, used directly, with `show` as the banner entry point.

I'll drop `.instance` everywhere in this activity and swap `showEmbeddedAd` for `show`, keeping the same arguments and call order in `onResume`. That relies on `BioUnlockNative` still being a `BannerAd` and `CfUnlockRewarded` an `InterstitialAd2` without the wrapper, which I still need to confirm. No test is needed beyond a build. A quick check should confirm the banner still appears in `adContainer` on resume and the unlock ads still load.